The retentions help screen in the calculation help shows nothing when it is opened through its factory method. The retention list passed in is ignored and no view is built. The fragment should show the retentions it was created with, without the caller having to add extra arguments.

In onCreate, CalculoAyudaDatRetFragment reads the "idCalcAyuRetenciones" parcelable array only if getArguments() contains a "tabs" key. It then copies the array into mRetenciones as RetenidoVEntityBean[]. newInstance puts the array but never puts "tabs", so a fragment made the normal way keeps mRetenciones null and builds no view. The existing comment even notes that callers must add the key themselves, which is easy to forget.

The simplest fix is for newInstance to put a boolean "tabs" set to true alongside the array, so the existing guard passes. I could drop the containsKey check instead, but that changes behaviour for any other code path that builds this fragment without the key. I haven't checked whether one exists, so I'll leave the guard alone. The comment needs updating to say newInstance now sets the key. A null array still yields a null mRetenciones. A test should check that a fragment from newInstance ends up with the same retentions it was given.